The city/area picker's callers still cast the bundle's "city" and "county" entries to the ProvinceBean2 nested types. That parallel second set of city beans should go. Every caller, the user profile screen included, should read the picked city and county through the single ProvinceBean model. Then the city data has one definition and picker callers stay consistent.

In User1Aty, the PickerCity callback takes the serializable "city" entry as ProvinceBean2.DataBean.CityBean and the "county" entry as ProvinceBean2.DataBean.CityBean.AreaBean. It stores their ids in city and area, then special-cases city equal to "1". The picker itself builds the bundle from its own parsed option lists. Once PickerCity fills those lists with ProvinceBean types, any caller still casting to ProvinceBean2 would throw ClassCastException at the moment of selection. So this file has to move together with PickerCity. So do User3JobAty, JobOfferAty, JobOfferFgt and PersionInfoAty, where JobOfferAty and JobOfferFgt also switch CityMoudle2 to CityMoudle.

I keep the bundle keys "city" and "county", the getId() calls and the "1" branch exactly as they are. Only the type names change. That way the nested CityBean and AreaBean in ProvinceBean still need a check that they expose getId() the same way ProvinceBean2's did. I also still need to look for leftover ProvinceBean2 references elsewhere before the class can go. A test should pick a city and county in the profile screen and assert that the city and area ids match the selection, with no cast failure.